The event lock presenter no longer fits the rest of the lock feature. The lock fragments now create it with the shared lock data store object and the active event from the session, and read the app context from the common holder, but the presenter still expects its own lock manager, app context accessor, tracker and entry data type. The screen should build and behave exactly as before: same attempt counting, same fingerprint handling, same unlock flow. The screen view should be reported through Firebase Analytics as a "screen_view" event so lock screen visits still show up in analytics.

Today EventLockPresenter takes an EventLockManager, reads lock data through currentData(), saves it with saveData(), reports the screen through AppTracker.trackScreenView(), and gets its context for the default SharedPreferences from AppContext.context. Its nested holder class stores an EntryData. The fragments that use it now pass nextByte plus JsonToken.RatingCompat().activeEvent, and the set-lock presenter already keeps nextByte as its lock state and reaches the context via writeRaw.read. So the presenter is the odd one out, and it probably no longer compiles against the rest of the feature.

The fix is to move every dependency to what the neighbouring code uses. The constructor parameter becomes nextByte, reads go through loadStream() and writes through saveStream(), and every PreferenceManager.getDefaultSharedPreferences call takes writeRaw.read. The names nextByte, loadStream, saveStream and getDataStream are unclear, but they are what the other lock classes use, and matching them keeps one source of lock data for both the set-lock and show-lock screens. I considered keeping a thin wrapper named like the old manager, but that would add a second path to the same data.

For analytics I call FirebaseAnalytics.getInstance(writeRaw.read).logEvent("screen_view", null) in init, in the same place the old tracker call sat, so the event still fires once per presenter construction and before the lock properties are read. Passing null parameters keeps the call minimal; the event name is the only thing the old call conveyed.

Behaviour otherwise stays as it is, and I want to keep it that way deliberately. onStart still treats a stored -1 under "eventLeftAttempts" as "use getMaxFailedAttempts()", and that key still carries no event id. A wrong password still decrements remainingAttempts and writes it at once; reaching zero or below still goes down the reset-and-delete path. A correct password still loads the data again, clears useFingerprint, saves it, writes -1 and hides the view. onResume still offers the fingerprint dialog only when isFingerprintAllowed() and the loaded data is non-null. The init block still uses !! on eventLockProperties, so an event without lock properties still throws there; the fragment only creates the presenter for the active event, which is expected to be locked.

Besides this file, the nested holder class's data field and its full constructor change to getDataStream?, so whatever builds or reads that holder needs a look to confirm it passes the new type. ShowLockFragment and the set-lock presenter are already aligned. The Firebase import needs the analytics dependency in the module, which I should confirm rather than assume.

A test should pin down the attempt logic with a fake nextByte and SharedPreferences: with no stored count onStart yields the maximum; a wrong password stores max minus one; a stored count is read back on the next onStart; a correct password saves data with useFingerprint false, stores -1 and calls hideView. It should also check that onPasswordSubmitted does nothing when loadStream() returns null, and that onResume disables fingerprint when data is missing.